The view extension helpers have drifted into duplicate APIs. Setting a view's text from a string resource has its own helper, and setting a text colour comes in two flavours depending on whether one colour or a light/dark pair is passed. Call sites across the relevancy cards, onboarding cards, profile views and feed view holders mix these names, so it is hard to know which one to reach for. I want one clear name for each operation and every caller moved over, with no visible change to any label, colour or button state.

Today `RelevancyPreferenceCardView` sets its button labels through `setTextFromResource`. It colours `cardTitle` through `setTextColorFromTheme` with a single colour, `R.color.N0`, while `cardSubtext` goes through `setTextColorAttr` with a light/dark pair. The same split appears in `OnboardingRelevancyCardView`, and `setTextFromResource` is also called in the empty and header view holders, the profile views and the USP onboarding cards. Nothing is broken, but there are two names for one colouring job, and the text helper's name does not say it takes a resource id. I'm folding the single-colour case into `setTextColorAttr` and renaming the text helper to `setTextResId`. The single-colour case becomes another form of the pair-based helper, which is better than keeping a separately named function. Callers then only need to know one colouring entry point.

The main risk is behaviour drift in the single-colour path. `setTextColorAttr` with one colour has to resolve exactly as `setTextColorFromTheme` did in both light and dark themes, or the card titles change shade. I'll compare the two implementations before deleting the old one. In this card view the helpers are called with the view as the first argument rather than as a receiver. Those forms need to keep their signatures under the new names, so this file only swaps names and drops the unused import. The login-button branch for logged-out users on `Tenant.ENGLISH` keeps the same strings, `H3` and `e6` in that branch and `d6` otherwise. Everything else here stays as is: the toolbar title, the `Utilities.getTenantString` call and `LinearLayoutManager`.

Beyond this file, every remaining caller of the old names has to be moved, or the build fails once they are gone. The empty and header view holders now also bind `emptyText` and `titleText`, so their layouts' ids probably need renaming to match. A test should pin down that `buttonSaveRelevancy` and `buttonLoginSaveRelevancy` get the expected string and visibility for logged-in and logged-out English-tenant users. It should also check that `cardTitle`'s colour is the same as before in both themes.